The local welcome and winback notifications never reach users. Nothing plans them after startup, even when the shop has configured them. The push opt-in settings that come with the startup data are also dropped instead of being kept. The welcome should arrive once, after the delay the shop set for it. The winback should be re-timed on every app start, so that it only fires for people who stop opening the app.

Today StartupService saves the initial data and then calls onInitialDataSaved, and that is all. The stored rows include the shop's notifications, but nothing turns them into planned work, so WelcomePushWorker and WinbackPushWorker never run. The opt-in config on the DTO is never added to the rows. I need the scheduling to come after the save, because the helper in NotificationUtils reads the stored Notification of each type, WELCOME and INACTIVE_USER_WINBACK, and its delayMinutes or delayDays config from Realm. It plans nothing when no row of the type exists. The welcome uses keep=true, so a run that is already planned is left alone. The winback uses keep=false, so every start replaces the plan and pushes the inactivity timer forward. I add getPushOptInConfig directly when it is non-null, which probably means it is already a Realm model.

Separately, CommonNotificationFragment now pages notifications from the API and has to map each DTO. So toModel becomes public rather than getting a second mapper. A test should check three things: a stored welcome config with a delay gets enqueued once and isn't replaced on a second start, the winback is re-enqueued each start, and a shop without those notification types plans nothing.